Text downloads over HTTP come back garbled when the page holds multi-byte characters such as "€": some characters turn into replacement marks. The whole body should arrive intact, whatever the character length. The reported download rate also looks wrong and should reflect real elapsed time.

In NativeDownThread, when there is no file to write to, each chunk from inStream.read(buf) is turned into a String on the spot and added to buffer. A multi-byte character that straddles two reads is split, and each half decodes badly. Instead of decoding per read, I'll keep the raw bytes in a ByteArrayOutputStream and decode once after the loop, before the shouldFrmNtfy check reads buffer. It still decodes with the default charset, as before, so nothing changes for bodies that already worked. An empty body still leaves buffer empty. The file branch through fos writes bytes and stays as it is. While I'm in the loop, I'll fix duration: it adds the time since start on every pass, so it grows far faster than real time. It should just equal the current time minus start, which is probably what the rate figure needs.

A test should fetch a body of many three-byte characters, more than the 5 KB buffer, so that some character falls across a read boundary. It should check that the notified text matches exactly.